The vehicle drop-down adapter has the unclear name PoupAdapter1. Nothing in the name says it lists MoreCarBean plates, so it is easy to confuse with other popup adapters. It should get a descriptive name, and MoreCarLastLocationActivity should keep working unchanged.

PoupAdapter1 is a thin subclass of PoupTextAdapter<MoreCarBean>. Its class comment says it backs the vehicle drop-down and shows each MoreCarBean's plate. The trailing "1" tells a reader nothing, and there are probably sibling popup adapters with similar names. I am renaming the class and its constructor to PoupMoreCarAdapter, which matches the bean it wraps, and moving the file to match. I am keeping the existing "Poup" spelling so it stays consistent with PoupTextAdapter and not a half-fix.

In MoreCarLastLocationActivity, the import changes, and so does the spot in the popup setup where the adapter is built with context and vehicleIdsList and set on lv_group. Behaviour is untouched: same constructor arguments, same superclass, and the item click listener stays as it is. Any other references to PoupAdapter1 elsewhere in the project still need a search so the build does not break. A compile is the main check, plus a quick look that the plate list still shows in the popup.